When a user opens the import screen from the home menu, steps into a subfolder such as Study under Documents, and taps "Import this folder", the app imports from the root it started at instead of the folder on screen. Sibling folders like Travel, or the root folder itself, come in as note folders too. The import should take only the folder the user is looking at and its files. Otherwise one tap clutters the notes with folders the user never picked.

In InputActivity, `currentFolder` is commented as the root folder, and the import action probably reads it when the "tb_input" button is tapped. Stepping into a subfolder goes through `goBackLastFolder(localItem)`, which shows the refresh loading and relists the contents in a coroutine. It never updates `currentFolder`. So the list on screen shows the subfolder, but the import still points at whatever folder `currentFolder` held before, likely the root. That is how Travel and Documents get imported alongside Study.

The smallest fix is to set `currentFolder = localItem` at the start of `goBackLastFolder`, and to change the comment so the field means "current folder". I'd rather keep one field that follows navigation than add a separate "selected" variable, because any other code that reads `currentFolder` then sees the same folder the user sees. Two points still need a look. First, whatever navigates back up to the parent must also route through `goBackLastFolder`, or otherwise restore the parent into `currentFolder`. Second, I need to confirm the import code uses `currentFolder`, not a root stored somewhere else.

The test in BackupMenuTest should build Documents containing Study/verbs.txt and Travel/route.txt, open the import screen from the menu, and click the Study row. It should wait until the list holds only verbs.txt, then click tb_input. After waiting for a "Study" type to appear, it should assert that neither "Travel" nor "Documents" exists among the types. Storage permissions have to be granted first, and the RecyclerView needs a manual measure and layout so its view holders exist before the click.